The sign-up test covers only the Alipay path when an order goes unpaid, and it never checks the order detail screen's quick-pay entry. The test should also cover the WeChat path when WeChat isn't installed, and check that quick-pay from the detail screen reopens payment for the same order. These are real ways users recover unpaid orders.

In the sign-up test, the payment screen picks the Alipay layout and confirms. It then waits for the "支付未完成，订单未支付" toast and asserts the order status stays DDZT_0001. After that, the test opens SignUpDetailsActivity and checks the order number, the "未付款" status and the user name. It never exercises the WeChat branch and never taps anything on the detail screen. A regression in either path would go unnoticed.

On the same pay screen, I'll click weixin_layout and then pay_sure. The test environment probably has no WeChat installed, so I'll await "没有安装微信，订单未支付". The existing status assertion after that will confirm the order is still unpaid after both failed attempts. On the detail screen, I'll click fast_pay_layout and check the next started activity's "orderId" int extra against the order's id. Defaulting the extra to 0 means a missing extra fails the assertion. I'll check only the id and not the target class, so the test doesn't depend on which payment activity is used.